The station grid adapter does not compile against the animated selectable station view holder. From Java it reads the holder's factory through a static field and calls the bind and animation methods under names the holder does not offer. The holder's own bind code also reads icon and logo through accessors that don't match the station model, and its Glide chain uses a call with an unclear name rather than setting a placeholder. The station grid should build and show station images with the default placeholder.

Today `bind` loads the station's `icon.url()` and, if that is blank, `logo.url()`. It passes `DrawableIds.defaultImage` through `.l(...)`, whose meaning is unclear, then sets `selectedColor` before `updateSelection` reads it. `playAnimation(delay)` tints the overlay and runs the animation. The companion is unnamed, so Java can only reach `create` through `Companion`. The adapter reads a `factory` field and calls different method names, so it fails.

I'd rather not rename `bind` and `playAnimation`, since other callers probably use them. Instead I'll add thin aliases: `animateWithDelay` forwards to `playAnimation`, and `bindSelectable` takes a `RadioStationResponse` and forwards to `bind`. I'll name the companion `ViewHolderFactory` and expose it as a `@JvmField factory` pointing to itself, so Java gets a static field of that type. In `bind`, I'll use the model's `icon.lightMode` and `logo.url` properties and replace `.l` with `placeholder`, the same cleanup the show card holder needs. The blank-icon fallback to the logo has to keep working, and `selectedColor` must still be set before the selection update. I still need to check whether other adapters reference `Companion` or the old accessors. A test should check three things: a blank `lightMode` loads the logo URL, the placeholder is the default image, and the aliases behave exactly like the methods they wrap.